The test helper can only wait until the activity's data has loaded. A new map-page test needs to wait on other things instead: the map becoming available, the header text, and the number of visible markers. It also calls `dataRow` from test code that has no `throws` clauses. We want a general wait that fails with a clear timeout when the condition is never met. We also want the row lookup callable without declaring checked exceptions, so the tests stay clean.

Right now `waitForData` loops while `activity.isReady()` is false and the 20-second deadline hasn't passed. Each pass sleeps 10 ms and idles the main looper. After the loop it idles once more and throws "data not loaded" if the activity still isn't ready. That is hard-wired to one condition, and the map test has to poll on a `BooleanSupplier` such as "map is non-null and the header is non-empty" or "visibleMarkers() == 3". I'll pull the loop out into `waitFor(BooleanSupplier)` and have `waitForData` delegate to it with `activity::isReady`. I'll also restructure the loop. It idles once up front so already-posted work runs before the first check. Then, while the condition is false, it throws "timed out" once the clock passes `end`, and otherwise sleeps and idles. This way a satisfied condition returns immediately without a separate check after the loop. The deadline test is strict `>`, which is fine.

`dataRow` currently declares `throws Exception` only because of the asset read. Wrapping the `IOException` in an `UncheckedIOException` lets callers drop their `throws` clauses. The "no row" `AssertionError` stays as it is. The existing tests (launch, country sheet, list page) then lose `throws Exception` on their methods, probably where nothing else throws checked exceptions. The map test itself exercises `waitFor` with several conditions, and the existing launch tests still cover `waitForData`.